Waist-hip ratio result uses helper names that read wrong for what they do. The chart button reaches its shared navigation through a listener named after the age screen. The values stored in history are built with a vague "format" call. Both should use names that match their shared purpose, consistent with the other result screens.

In Waist_Hip_Ratio_Result, the history entry is built from insrtdHeight, insrtdWeight and insrtdWHR, each passed through FormatUtils.format with a suffix: "C" for the first two and an empty string for the ratio. The chart button is wired to AgeClickListener with code 16, even though this is not the age screen. The listener is probably a general dispatcher keyed on that integer that happened to live under an age-specific name. The Ideal_Body_Weight_Result screen is moving from FormatUtils.concat to FormatUtils.withSuffix. So the formatting helpers are being unified under one name that says what they do, and this file has to follow with format becoming withSuffix.

I am keeping the arguments exactly as they are, so the "C" and "" suffixes and code 16 are unchanged. Only the import and the constructor change to SharedClickListener. The back button's ViewClickListener2 with code 17 stays. I still need to check that withSuffix appends the suffix the same way format did, and that the empty suffix still leaves the ratio bare. A test should pin down the stored strings for one set of inputs, and check that tapping the chart button opens the same screen it did before.